In the manager window's node list, nodes that have already been read show their text columns with the status markers the table model puts in front, such as "*" plus a status character and sometimes "-". Users should see only the real text, with no marker characters.

Once a node has been read, SnmpTableModel puts a marker in front of its String cells: "*", then a status character, then "-" if the read timed out. The list table in ManagerUI uses the default String renderer, so these markers show up as literal text. The model probably needs the prefix to track status, so I leave the model alone and only hide the prefix when the cell is drawn. I am adding a default renderer for String.class on listTable, alongside the existing Color renderer. If the value starts with "*", it drops two characters, or three when position 2 holds "-". Any other value is shown unchanged.

There are edge cases. A null value would throw here, so the model's String columns need to be checked to confirm they never return null. A value that starts with "*" but is shorter than two characters would also fail. The renderer only affects display, so sorting and any code that reads the model still see the prefixed values. A test should check three renderings: a plain string, a "*"+status string, and a "*"+status+"-" string, each showing the bare text.